Clicking a font-list row on a page with no fonts, such as one paged past the end of the list, should leave the current font unchanged; it probably fails when indexing the font list and stops the sketch drawing. Pressing the lower dot should not shrink the print size to zero or below.

The font picker maps a click in the 50..345 band on the right half to a row of the current page and sets fontchoose to that row plus increaser, which moves by 10 with each page change. Nothing checks that the result is below numfonts. So once the user pages past the last real font, a click yields an index that probably overruns fontList when the font is loaded, and drawing probably halts. The simplest fix is to require the computed row plus increaser to be less than numfonts before accepting the click. I prefer this to clamping, because clamping would silently choose the last font instead of ignoring a click on an empty row.

The size buttons have a similar gap. The lower dot subtracts 5 from fInc without a limit. I guard that branch with printfontSize > 5, which uses the size from the previous frame because printfontSize is recomputed only afterward. The smallest size reachable is then 5, never 0. A test should page numfonts/10 times with 's', click a row, check that fontchoose stays 12, and check that frameCount keeps advancing.